Several spots in the sale screen and related adapters use casts and boxing conversions that do nothing, because the value already has the needed type. They clutter the code and draw compiler and lint warnings. Remove this noise without changing any behaviour.

In the sale fragment, `listView` is assigned the result of a cast to `ExpandableListView`. Yet the code casts it to `ExpandableListView` again both where it attaches `scrollListener` and in `onRetry`, where it calls `reloadList`. If the field's declared type is `ExpandableListView`, which is probably true, those casts are redundant. I need to confirm the declaration before dropping them. If the field were a supertype, the call to `reloadList` could fail to compile or resolve to a different overload. `setOnScrollListener` could fail to compile as well if that supertype does not declare it.

I am doing the same cleanup in the other files. The `(View)` cast on the new `ImageView` in `BannerAdapter` goes. So do the `Integer.valueOf` calls around `remainingSeconds` in the countdown, and the `(String)` casts on `getAreaBk_ids().get(...)`. Those `(String)` casts are only safe to drop if that list is typed as strings, so I need to check its element type too. The odd `"countryId "` key with its trailing space stays exactly as it is. There is no new behaviour to test. The project should compile with fewer warnings, and pull-to-refresh, retry, the banner and the countdown should behave as before.